On the teacher's exercise detail screen, the answer tab can send something other than what it shows. Suppose a teacher removes the published answer picture, adds one from the album, and then switches to the students tab. When they come back to the answer tab, it shows the published picture again and not the new one. If they post now, the earlier removal and the album upload are still sent. The answer sent must match the pictures on screen: with nothing changed after returning, the published picture should remain, and nothing should be recorded as removed.

ExerciseAnswerFragment keeps picture state in several collections. urls holds what the grid shows. filenames holds the pictures picked for upload, and delFileNameList holds the names of published pictures the teacher has deleted. When the fragment is left, the code near the end of its teardown loops over something and then clears urls, but it does not touch filenames or delFileNameList. When the teacher switches back to the answer tab, the grid is rebuilt from the server's reply, so the published picture shows again. The two pending lists, though, still hold the old album pick and the old deletion, and the post button sends them.

The simplest coherent fix is to clear filenames and delFileNameList in the same place urls is cleared. All three describe one editing session, and the screen already drops that session's visible state there. The other choice would be to keep the edits and restore them into the grid on return. That would mean carrying the pending state across fragment replacement, and it would fight the reload from the server that already happens. Since the screen shows the reloaded state, the data should follow what the screen shows. The loop just before the clear may depend on these lists or on urls. I still need to check that clearing them after the loop, and not before, leaves it working.

The edge cases are a deletion with no addition, or an addition with no deletion. Both go stale in the same way, and clearing both lists covers both. A return to the tab with no edits at all should post exactly what the server already has.

The test logs in as a teacher and sets a published picture on week 3. It opens the answer tab, deletes that picture, and picks an album image through the popup and the activity result. It then switches to the student fragment and back. It checks that the grid has two entries, which is probably the published picture plus the add cell. It posts, waits for the screen to finish, and asserts that publishPicture is still "pa1" and removedPicture is null.